The table screen's action panel (fold, check, call, all-in) and the seat controls (sit out, sit in, leave) each build the same source of offered commands from the table state on their own. That is seven identical constructions in a row. The block is harder to read than it needs to be, and any change to where the hero's offers come from has to be repeated seven times. I want these offers to read from a single named source of the commands the table offers the hero. Each button's state must behave exactly as it does today.

Right now each of `foldAction`, `checkAction`, `callAction`, `allInAction`, `sitOutAction`, `sitInAction` and `leaveAction` wraps a fresh `PlayerListFlow(tableState)`. The wrappers are `TurnProgressFlow`, `ActionListFlow`, `BlindActionFlow`, `ForcedBetFlow` and `FilteredListFlow` with a type predicate. Each result is then turned into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. The only thing that differs between them is the wrapper and the predicate, so I'll hoist the source into one private property, `offeredVariants`, and hand that to every wrapper.

The code nearby suggests another way. `pendingSeatState` maps `tableState` and calls `stateIn`, so I could make the shared source hot with `stateIn` or `shareIn`, and the upstream would then run once. I'm not doing that here, because it changes semantics. A StateFlow conflates values and drops equal ones, and a shared flow with a replay setting decides what late collectors see. The wrappers probably rely on seeing the same emissions they get today. So the property stays a plain cold flow, and each offer still collects it independently, just as now. I'll say that in a comment so nobody mistakes the shared property for shared work.

The edge case is whether one `PlayerListFlow` instance can be collected several times at once. If it keeps mutable state per instance rather than per collection, sharing it would mix state between the seven collectors. I still need to read `PlayerListFlow` and confirm that its collect is self-contained before relying on this. No other code should need to change, since the public properties keep their names and types. A test should feed a sequence of table states and check that each action's StateFlow emits the variant offered, or null when none is offered. It should also cover several offers being present at the same time, such as fold and call together, so that collecting the shared source from many places stays correct.